Each Robolectric screen test, such as the launch-statistics one, starts its activity by hand through an ActivityController and destroys it in its own @After method. Some also idle the main looper and some null-check first, so teardown differs across files. Activities should be started and torn down the same way everywhere, by the shared Backend test rule, so leftovers do not leak between tests.

Right now LaunchStatisticsActivityTest keeps an ActivityController field. Its open() calls Robolectric.buildActivity(...).setup() after screens.main has logged the leader in. An @After close() then calls controller.destroy(). Every sibling test repeats this with small differences. IdentityListActivityTest and the template list test idle the main looper before destroying, and GoodProjectActivityTest guards against a null controller. AllRankingActivityTest even types its controller as LaunchStatisticsActivity. The per-class teardown is duplicated and inconsistent. A test that never opens a screen would throw in close() wherever there is no null guard.

I want Backend, which is already the @Rule in each of these tests, to own the activity lifecycle. A Backend.start(Class, Intent) method should build and set up the activity and hand it back. The rule would then destroy whatever it started, probably after idling the looper as the most careful of the old close methods did. In this file that lets me drop the field, the @After method and the Robolectric and ActivityController imports, and import Intent instead. open() keeps calling waitFor on the adapter being set. Backend.start itself still needs checking: it must tolerate tests that start nothing, and it must tear down every activity a single test starts.